This view still resolves the meeting service through the old module bus and handles UI commands typed with the old command class. The rest of the conference module is moving to a different service locator and to the conference model's own command type. Mixing the two means lookups may not reach the registered meeting service and the command handler no longer matches its interface. Please move the view onto the current service lookup and command type. Share-icon checks and deferred canvas work should keep behaving exactly as they do now, including when no service is available.

Every place this class needs the meeting service does the same thing. `checkShareIconAndHide`, `checkShareIcon` and several deferred `EventAction.run(IUIElement)` callbacks call `ZmModuleBus.getInstance().getService(IZmMeetingServiceForOld.class)`. On a non-null result they either call the service directly with the view's context, or ask it for `getWebCanvasOuterView` on the callback's `Context` and cast the result back to `MeetingWebCanvasOuterView`. Separately, the inner `UICommandHandler` subclass overrides `handleUICommand(@NonNull UICommand<T> cmd)`. It holds the view through a reference, and a cleared or missing view makes every command unhandled.

Two things need to change. Service lookups should go through `BridgeHolder`, which the sibling views are switching to at the same time: `ZmCloudDocumentView` and `ZmAnnoCloudView` make the identical swap. Commands should use `ConfUICommand` from the conference model package. The action sheets and `ZmSwitchShareSourcePanel` are changing their `handleUICommand` signatures to that type in the same pass. That strongly suggests the `UICommandHandler` contract itself now takes `ConfUICommand`, in which case the old override here would no longer compile. I still need a look at `UICommandHandler` and `UICommandRegistry` to confirm that, since both still come from their existing package.

I keep the lookup shape exactly as it is and swap only the locator: `BridgeHolder.getInstance().getService(...)` in place of the bus call. One option the code invites is to capture the service, or this view, once and reuse it inside the callbacks. The existing comment argues against that. The view is looked up again through the service at run time, so the work lands on the outer view that is current when the action runs, not on a possibly stale instance. Doing the lookup per call preserves that. Touching only the type and locator also keeps this a mechanical migration that can be reviewed line for line against the siblings.

The null paths need care. If `BridgeHolder` returns no `IZmMeetingServiceForOld`, every call site already skips silently, and that must stay true. `getWebCanvasOuterView` can still return null, which is guarded. The cast to `MeetingWebCanvasOuterView` assumes the service hands back this exact class, and nothing here changes that assumption. The handler's early return when the reference is empty is untouched. Only the parameter type of the command it receives changes; the logging of `cmd.toString()` works the same.

Beyond this class, the same migration must reach every implementer of `UICommandHandler` and every caller of the old bus. The files moving in parallel cover the cloud document view, the annotation view, the shared screens sheet, the participant item sheet and the share source panel. I should search for any remaining `ZmModuleBus` or `us.zoom.proguard.UICommand` imports so nothing is left half-migrated. In `ZmAnnoCloudView` the toast also moves to `ToastUtils` with a plain text and duration call, but this file has no toast.

A test should check three things. First, with an `IZmMeetingServiceForOld` registered through `BridgeHolder`, `checkShareIcon` and `checkShareIconAndHide` reach the service with the view's context. Second, with nothing registered, they do nothing and do not throw. Third, the deferred actions resolve the view through `getWebCanvasOuterView` at run time. For the handler, dispatching a `ConfUICommand` through the registry should reach this override, and a handler whose reference has been cleared should return false.